On the home screen, scanning a QR code that is not a meeting number breaks check-in. Scanning a URL is one example. The app tries to read the code as a meeting id and fails. What I want is for the app to reject such codes with a clear "无效的二维码" toast and carry on normally. Checking in with a real meeting code should keep working as before.

Today, MainActivity.onActivityResult handles a REQUEST_SCAN result by calling Integer.parseInt on the trimmed SCAN_RESULT extra. It passes the number straight to MainFragment.initMetting. Any non-numeric content throws NumberFormatException, and a missing extra throws on trim(). Nothing catches either one, so the activity probably crashes. I want to parse the id first and treat a null extra as empty. I will catch NumberFormatException, show ToastUtils "无效的二维码" and return before touching the fragment. I could instead validate with a regex before parsing. But catching the parse failure also covers values that overflow int, and it keeps the single existing parse. Numeric codes still reach initMetting unchanged, so the existing sign-in failure flow stays as it is.

For the test, I will log in, open the function section and click R.id.sao. Then I take the started-for-result intent and feed back RESULT_OK with a URL as SCAN_RESULT. The test asserts the latest toast is "无效的二维码", which proves the bad code is refused and no crash happens.